The Guard tab's device limit has no check at a phone-sized window for its two "add" pages. A parent who taps Add available time should get a page that names its rows and lays them out top to bottom in order: the time, then Repeat, then the days. Add disabled time should show Start time, End time, Repeat and the days the same way. Every row has to sit fully inside the window. Today nothing guards against rows that overlap, come out of order, lose their titles or get clipped on a narrow screen. A regression test should catch that.

The Guard tab's device limit page, DeviceLimitTimeFragment, has two entry points that open DeviceLimitTimeEditFragment: available_time_add and disable_time_add. Existing tests in this class probably check that these pages open and save. None of them check how the edit page looks at a real phone size. I want a test pinned to a 360 by 780 dp window, which is roughly a common phone, so that layout regressions show up.

The setup seeds the backend store so both features are on. appmanager.banTime for kid-Mia has isOpened true, and appmanager.available has isOpened true with an empty days map. That way both add buttons are present and reachable. Then I sign Mia in and reach the device limit page through unavailability_time_icon_area using the existing page helper. For each add button I tap it with the same touch path a finger would use, wait for the edit fragment to show, and let the looper idle.

Each page gets a list of pairs: a row id and its expected title string. The available page has setting_item_available_time_content with available_time_title. The disabled page has the start and end content rows with their strings. Both end with the period row titled repeat, then period_weeks, which has no title, so I mark it with 0 and use the row itself. For every row I require four things: a title is found and shown, the row has a global visible rect, the rect's height equals the row's height so it is not clipped by the window, and its top is at or below the previous row's bottom. Together these pin down order and no overlap. Failures print texts(edit) so the page contents can be read.

Edge cases: the pages are reused in a loop, so between iterations I press back through the dispatcher and drain. I also wait before the next tap so it isn't taken as a double tap. Only this test is needed; no production code changes unless it fails.